The daily blessing feedback activity draws its page through its own separate composable (top bar, form, toasts), so it can drift from the page that the rest of the app's screen content draws. It should show that same shared page, with back and toasts still working, so the feedback page is defined in one place.

Right now FeedbackScreen calls FeedbackScreens.DailyBlessingFeedbackPage with the viewModel and a back lambda that calls onBackPressedDispatcher.onBackPressed(). That overload lays out its own top bar, the form and an AppComponents.ToastHost. It duplicates the state-based overload that compiled callers use, which until now drew only the form. I am folding the top bar into that state-based overload and dropping the viewModel overload. Back then comes from LocalOnBackPressedDispatcherOwner, so no lambda is needed. The activity then draws the page through ComposeScreenLambda(this, 4), invoked with currentComposer and 0, the way the detail activity does with index 2.

The feedback import goes, and ComposeScreenLambda and currentComposer come in. I still need to check that entry 4 is really the feedback page and that it shows the view model's toasts, since the shared overload does not host them. A test should check three things: the page renders, the back button runs the activity's back handling, and a toast from viewModel.messages still appears.